When I open the image picker for a course item on the pre-day course publishing screen and then delete an item before the picker returns, the chosen pictures land on the wrong item, or the app crashes because the saved index is past the end. Pictures should go to the item I picked them for, and be dropped if that item was deleted.

Right now the picker callback writes `imagePathList` into `publishCourseBeanList.get(setImageItemPosition).picture`. That index is saved when the picker opens. `outItemClick` calls `publishCourseBeanList.remove(position)` without adjusting it. If an earlier item is removed, the list shifts down and the write hits the next item. If the item itself is removed, the index can point at another item or past the end of the list. I'll keep the index and keep it accurate rather than storing a reference to the bean, because the rest of the callback already works by position. On removal, if `position < setImageItemPosition` I decrement it. If they are equal I set it to -1, and the callback skips the write when it is negative. Removing a later item needs no change.

`setItemPosition` has the same staleness. I'm leaving it for now and keeping its comment honest about that. A test should open the picker for item 2, remove item 0, return images, and check they land on the former item 2. It should also remove the chosen item itself and check that nothing is written and nothing crashes.